The Robolectric activity tests each repeat their own login setup and build activities directly with Robolectric. NearPeopleActivityTest still uses its own login("1") and a direct activity build. It should instead use the suite's shared way of logging a user in and starting an activity, so that all tests set up the same way.

Today listsNeighboursBySex calls login("1"), which probably comes from DirectoryTestBase. It then builds NearPeopleActivity with Robolectric.buildActivity(...).setup().get(). The other tests in the suite are moving to shared AppTestBase helpers. One is launch(cls), which starts the activity from an Intent naming it, the way the system would. Another is loginWithKey, which replaces the hand-written login blocks that filled in ManageData.mConfigObject. Using the same helpers here keeps the login state and activity start identical across tests, and drops the Robolectric import from this file.

I switch to loginWithKey("1") and launch(NearPeopleActivity.class). I leave locate() and the idleUntil wait alone. DirectoryTestBase's own login may become unused once its other callers move too; that still needs a look. The test should still check that, after the location update, the two neighbours come back nearest first, with names "楼上李姐,隔壁老张,", and then the filtering by sex.